The address-parsing step on the new-order address screen still calls an outdated API service, toast helper and launcher, and reads and writes view-model state through unclear calls such as `j(...)`, `d()` and `cn.jiguang.a.b_2.u`. The other order and payment tasks are moving to the shared API client, the shared toast helper and plain LiveData `value` access. This screen should follow the same conventions and keep its behaviour exactly as it is today. Otherwise it stays the only inconsistent and hard-to-read caller, and it may stop compiling once the old helpers go away.

Today `parseAddress` sends the address to `Api.instance.runService.parseAddress` inside `runCatching`. On status 0 it checks the result. Null data or a null `type` shows toast resource 2131886208 and leaves the inner lambda. Otherwise, for type 0, it writes the parsed name and mobile into the view model's `name` and `phone`; for any other type it writes them into `remark` and `code`. After that, if `detail` is not blank, it opens `ChooseAddressActivity` through `chooseAddressLauncher`, passing the current `mode`, page 0 and the type. A non-zero status toasts `resp.msg` through `cn.jiguang.a.b_2.u`, or resource 2131886657 when `msg` is null. Exceptions are logged, and loading is set to false at the end on every path.

The logic itself is fine. The problem is the plumbing. Values are set with `j(...)` and read with `d()`, whose meaning is unclear. The two toast paths go through different helpers, and the service and launcher names differ from the rest of the tasks. The sibling tasks, `submitOrder`, `payRequest` and `fetchAltPayToken`, are switching to `Api.instance.runUserApi`, `util.ToastUtils.show` for both strings and resource ids, and `.value` on LiveData, so I'm doing the same here. I'm swapping the calls one for one rather than restructuring, so the inner label, the early returns and the final loading reset keep their current control flow.

`loading` needs care. In the `submitOrder` task it is reached directly on the view model, but here I access it by casting `activity.viewModel` to `BaseViewModel`. That is probably where `loading` is declared, and this view model's type probably doesn't expose it directly. I still need to confirm that the view model really extends `BaseViewModel`, because a failing cast at the end would skip the reset. The launcher also has to exist as `addressLauncher` on `NewOrderAddressActivity`, and `runUserApi` has to expose `parseAddress` with the same response shape. Both still need a look.

Tests should cover these cases. Type 0 fills name and phone, and any other type fills remark and code. A blank or null detail launches nothing but keeps the fields set. A non-zero status shows `msg` when present and the resource fallback otherwise. Null data or a null type shows the first resource toast. Loading ends false after success, after an error status and after an exception.